The game table's popup slots have names that no longer match what they hold. The slot called "chat" holds the start and lobby panels and the About panel. The "rotate" slot holds the statistics score card. The "stats" slot holds the promotional link view shown after a win. Anyone reading the table code, the back-button handling or the UI tests has to remember this mapping, which invites mistakes. The slots should be named for what they contain, with behaviour left unchanged and every use across the app and its tests kept consistent.

The game table keeps its popups in public BasePanel fields. They are optionsDialog, chatDialog, rotateDialog, statsDialog and messageDialog. Right now showBoardDialog fills chatDialog with GameView, FenleliaView, LobbyView or LobbyView2, depending on the number it is given. showScoreDialog also puts an AboutPanel into chatDialog. showRotateDialog puts a ScoreCard into rotateDialog. The win flow puts an AdLinkView into statsDialog, going by the server-jobs test. Nothing is ever a chat, the card is not about rotating, and "stats" holds an ad link, not statistics.

I plan to rename the fields by content. chatDialog becomes startDialog, rotateDialog becomes scoreDialog and statsDialog becomes promoDialog. optionsDialog and messageDialog already fit, so they stay.

I could go further and rename showRotateDialog and showScoreDialog as well. showScoreDialog is the odd one, because it opens the About panel. I also considered hiding the fields behind accessors, or folding them into one stack. Those are bigger changes with a wider reach and a higher chance of changing behaviour. This step is meant to be a pure rename of the slots, so I leave the method names and the structure alone. I will fix the comment in showBoardDialog so it says that startDialog is shared with showScoreDialog. That sharing is deliberate: while either the About panel or a start panel is open, the early return stops a second one from opening.

The fields are public, so every reference has to move together. That means the table itself and the close handler in BasePanel. The handler checks the slots in a fixed order and must keep it: messageDialog, then the promo slot, then the score slot, then the start slot, then optionsDialog. If I flip that order by accident, closing panels would change, for example the score card closing after the start panel it sits on. It also means the tests that read these fields, including this menu test and the server-jobs test. Other code probably touches them too, such as where play starts from the menu or where the win popup opens. The compiler will point out any stale name, but I still need to check every file that reaches into GameCore.gameTable. Nothing is stored or serialized under these names, so no saved state needs migrating.

The only real risk is mapping an old name to the wrong new one. The clearest case is the About panel: it keeps sharing the start slot, it does not go to the score slot, even though its opener is called showScoreDialog. The statistics card must go to the score slot, and the ad view to the promo slot.

The menu test already covers the behaviour, so it needs the new names and no new logic. It should still check that the About button puts an AboutPanel in the start slot and plays no sound in the first flow. It should check that Play with no name shows the toast and leaves the start slot empty, and that Play with a name opens a GameView there. Each lobby kind should open its matching class. Statistics from the start panel should open a ScoreCard in the score slot, and closing it should leave the very same start panel in place. Backing out of the About panel should leave the menu in optionsDialog and the start slot empty. Together these pin down both the mapping and the close order.